The history track playback tests only cover straight-through play. A quick range chosen from home plays its three points in order, and a calendar day reloaded through the second picker plays its two points. Nothing checks the pause, play and replay controls on the trace screen, so a regression there would pass unnoticed. Extend the existing scenarios to cover them. Pausing after the first point should stop playback, with the step already under way still showing. Pressing play should resume through to the end. Replay after the end should start again from the first point's time.

Today each test drives `HistroyTraceActivity` to the end through `play(trace, points)`. It loops from point 1, waits on `waitUntil` for `nowIndex` to reach each index, and reads `tv_time` each time. Then it asserts that `historyPlay` is false and that `historyTrackData` has the expected size. The `@After` method clears `historyPlay` and then spins until the playback thread has been seen RUNNABLE on 30 consecutive 10 ms polls, giving up after 300 polls. The idea is that a thread asleep mid-step has finished and is idle before the static state is reset. Nothing touches `ll_pause`, `ll_play` or `ll_replay`.

To test pause and resume I need three pieces I can combine: reading the time once a given point has played, waiting for the player to settle, and playing from an arbitrary index to the end. So I pull the wait loop out of `stopPlayback` into a private static `settle()` and call it from both the teardown and the test body. Its behaviour stays the same: at most 300 polls, 30 RUNNABLE polls in a row. I pull the per-point wait-and-read out into `shown(trace, n)`. `play` then takes a `from` argument and loops from there to `points`, keeping its end assertions. Those assertions still make sense for a partial run because they describe the end state. I reuse the existing flow rather than writing new tests, because each scenario already goes through the whole picker setup. Pause/resume goes into the quick-range test and replay into the second-picker test, and both tests are renamed to say so.

The subtle part is timing around pause. When I click `ll_pause` right after point 1 shows, the playback thread is probably already sleeping inside the next step. Clearing `historyPlay` does not interrupt it, so point 2 still gets applied. So the test calls `settle()` after the pause click, then reads point 2 and asserts that `historyPlay` is false. That pins the intended behaviour: the step already under way completes, and playback then stops. If I asserted that point 2 never appears, the test would be flaky. Clicking `ll_play` should resume, so `play(trace, 3, 3)` collects the third point and checks the end state. The existing 50/40/20-minutes-ago comparison then covers all three collected times, in order.

For replay, after the two-point calendar run ends, clicking `ll_replay` should restart. I assert that `shown(trace, 1)` gives "2026-12-05 07:30:00" again. One edge case needs a look. `shown` waits for `nowIndex >= 1`, and `nowIndex` is already 2 at the end. If replay doesn't reset the index synchronously, the read may still show the last point rather than the first, and the assertion would catch that. That is acceptable, since a broken reset is exactly what this should expose. After replay the thread is running again. The teardown's `settle()` handles that before the static state is cleared.

The nested waits are bounded by whatever timeout `waitUntil` uses in `AppTestBase`. The settle loop tops out at about 3 s, which the Javadoc on `settle` states. No production code changes; everything stays within this test class.

The tests should pin down four things. Points still play in order. A pause stops playback only after the current step. Play resumes to the end with the full data set intact. Replay returns to the first point's time.